PaymentTerms, like several other customer lookup entities in obvatia.bl.customer, has its day counts and discount percentages typed as plain Object. It also lacks the shared description behaviour that comparable entities have. Callers have to cast and guess what these values are. The class should expose properly typed numeric values, with days as whole numbers and discounts as decimals. It should also take part in the common description handling.

Today PaymentTerms extends PersistentObject. It stores discountDays, discountDays2, netPaymentDays, paymentDiscount and paymentDiscount2 as Object, and its getters return Object too. Its fillDefaultValues is empty. The Object typing gives callers no contract at all. Any code that computes due dates or discount amounts has to cast, and a null or mismatched wrapper only fails at runtime. The sibling entities (FirstDeliveryScheme, TransportArticle, ResidualValueScheme, CostCenterSpecialCharge, DeliveryScheme) have the same problem. So I'm moving all of them onto PersistentObjectDesc and giving each field its real type.

I'm choosing primitives over boxed Integer/Double. That matches the int and double already used in the siblings, and it means a fresh object defaults to zero, not null. The trade-off is that "unset" can no longer be told apart from zero. That is probably acceptable for day counts and discount rates, but the persistence mapping still needs a look. Because PersistentObjectDesc presumably initialises its own state, fillDefaultValues now calls super.fillDefaultValues() instead of doing nothing. Any callers that cast the old Object getters need updating. A test should check that a new PaymentTerms returns 0 for the day getters and 0.0 for the discounts, and that the inherited defaults get applied.